Opening a saved draft in the compose screen fills the wrong fields. The To field shows the draft's Cc addresses, Cc shows Bcc, Bcc shows the reply-to value, and the subject line shows the sender. Details are also prefetched according to the draft's read state. Reopening a draft should restore each field from its matching value, so drafts round-trip correctly.

When a draft is loaded, the compose activity reads each message field one slot off. `toField` gets `draft.cc`, `ccField` gets `draft.bcc`, `bccField` gets `draft.replyTo`, and `subjectField` gets `draft.sender`. The prefetch through `MessageDetailLoader` is gated on `draft.read`. The message list, mailbox adapter and message view have the same shifted mapping, with starred/flagged used for answered/forwarded and deleted for the star. So this is one systematic mix-up across the model's consumers, not a local typo. I map each field straight to its meaning: recipient to To, cc to Cc, bcc to Bcc, subject to Subject.

I keep the existing guards: the null check, the empty-after-trim check, and `hasBcc` driving `toggleCcBcc()` when Cc or Bcc is present. For the prefetch, `hasAttachments` is probably the right gate. My guess is that full details matter mainly for fetching attachments, and the adapters now drive the attachment icon from that same field. That is an inference worth confirming against the prefetch callback.

The other consumers have to be corrected in step so the whole UI agrees. A test should load a draft whose recipient, cc, bcc and subject all differ, and assert that each lands in its own field. It should check that the Cc/Bcc section expands only when cc or bcc is non-blank. It should also check that prefetch runs only when `hasAttachments` is set.